Adding a picture to a new notice misbehaves in two cases. If the gallery comes back "OK" with no picture, the form should say "获取图片失败" and stay usable. If the form is rebuilt while the camera is in front, the photo taken should still reach the rebuilt form and not be lost. Both are ordinary things that happen on real phones.

On the notice form, tapping the picture offers 拍照 or 从相册选取. The camera is started with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file URI, and the result is read back from that file. The weak spots are probably in how the result is handled. A gallery result of RESULT_OK whose Intent has no data is most likely used as a URI anyway, and fails there. The camera's output location probably lives only in a field of the activity, so when the system recreates the form while the camera is open, that field is gone and the returned photo has nowhere to land.

I want the fix inside the result handling, not in what the picker offers. An empty gallery answer should get a null check and the "获取图片失败" toast. The camera path should be saved with the instance state and restored in the new activity. The test needs to pin down both cases: the gallery returns an empty Intent and the toast text follows, and AppHost.recreate() runs between starting the camera and writing the JPEG. After that, the existing checks that the notice carries the picture must still pass.